The result handler for the scan screen is out of step with the rest of the project. It still refers to the activity's scanned extra value and to the two video-prompt button listeners by names that no longer match their declarations. This probably stops the module from building.

The handler should use the names the activity and listener classes actually carry. Behaviour must stay exactly the same: the same intent extras carry the same values, and the two dialog buttons keep their current actions. Without this, the scan flows for adverts, group chat, login confirmation and group joining cannot ship.

This handler reacts to request replies for the scan activity. In several state-0 branches it reads `this.activity.extraParam` and passes it on. It goes out as "selectedFileIdx" to gushiActivity1 in two advert cases, and as "selectedMemberIdx" to chattingActivity in group mode (call_type 2, isGroup true). It goes out as "confirmCode" next to `projectIndex` for scanLoginActivity. It is also assigned to `myglobal.requestMemberIdx` before the type-47 request, in both the already-a-member path and the successful-join path. Separately, the WiFi warning dialog for video wires its "土豪" and "屌丝" buttons to `VideoConfirmListener` and `VideoDeclineListener`.

The problem is naming, not logic. The same kind of rename runs through other files. cartActivity and ProductItemClickListener now use `confirmBuyActivity.TYPE_DEFAULT` and `TYPE_MXD`. Dialog listeners become `CancelDialogListener6` and `CancelDialogListener7`. SearchListHandler moves from `CommonUtils` to `AppUtils`. This handler probably still points at identifiers that are no longer declared. The activity's field is now `extra`, and the listener classes are `VideoLaunchListener` and `VideoPromptRetryListener`. I still need to check the activity and the listener declarations to confirm those names and that the constructors take the handler, which the dialog code passes as `this`.

I could add an alias field or keep the old listener class names as thin wrappers. That would leave two names for one value and hide which one is real. The rest of the project switches outright, so I make the same one-for-one switch here. Every read of `extraParam` becomes `extra`, and each listener swaps for its counterpart. The comments that mention `extraParam` also need updating, so they don't describe a field that no longer exists. The comment on the dialog already says nothing continues after `show()`, and that stays true.

One thing I watch is the decline button. The name `VideoPromptRetryListener` suggests something other than a plain decline. I won't change what that button does here, but I should read that class to make sure it matches the old decline behaviour. If it doesn't, that belongs in a separate fix. Also, `extra` is read in four different roles: file index, member index, confirm code and request member index. Every call site must move, because one missed reference breaks the build.

Nothing else in this file's control flow changes. The intent keys stay the same. The type-47 parameters keep LastIdx "-1" and PageNo "1". The advert case that finishes without calling releaseCamera keeps doing so. I should search the rest of the project for leftover `extraParam`, `VideoConfirmListener` and `VideoDeclineListener` references that the wider rename may have missed.

A test should pin down that, for each state-0 branch touched here, the launched intent carries the activity's extra value under the same key as before. That means "selectedFileIdx" for both advert targets, "selectedMemberIdx" for the group chat and "confirmCode" for scan login. It should also check that both join paths set `requestMemberIdx` to that value with LastIdx "-1" and PageNo "1". For the video dialog, a test should confirm the positive and negative buttons fire the expected listeners. Even a compile-level check that the handler builds against the current activity would catch most of the risk here.